Triggering the "show early identification" popup action can fail with a null pointer error when no early identification can be extracted, or when its citizen cannot be resolved and a citizen switch is needed. In those cases the action should do nothing instead of failing.

Right now `ShowEarlyIdentificationAction` calls `extractEarlyIdentification()` and `extractCitizen()` and then uses the results without checking them. If `dto` is null, the action still navigates or switches citizen with an `EarlyIdentificationNavigationParameter` built around nothing. If `earlyIdentificationCitizen` is null, the else branch fails on `earlyIdentificationCitizen.getReference()` before `citizenSwitcherService.switchToDifferentCitizen` is reached. The extract methods can probably leave these fields null when the selection or lookup comes back empty.

I'll return early when `dto` is null, right after extraction, since neither branch can do anything useful without it. The citizen check goes only inside the switch branch, because the direct-navigation path never dereferences the citizen. That way a missing citizen does not block navigation when the context already matches. The compound condition on `getCurrentCitizenId()` reads oddly and probably needs its own look; I'm leaving it alone here. Tests should cover three cases: no identification means no navigation and no switch; a missing citizen on the switch path means the switcher is never called; the normal path behaves as it does today.